The series detail, download picker and reader screens no longer line up with how the backend now identifies things. A series is keyed by its slug and a chapter by its chapter number, but these screens still match on the old id fields. As a result, downloads for a series don't show up, finished chapters aren't marked as downloaded, and the default chapter selection is wrong. Chapter lists also arrive newest first, so the reader's next and previous buttons go the wrong way. All of these should work again with the slug and chapter-number identifiers and newest-first ordering.

Right now `DownloadPickerScreen` and `TaltavioDetailScreen` observe downloads through `observeByTaltavioId(detail.id)`. They build the set of finished chapters from `DownloadEntity.chapterId` where `status == "DONE"`. The detail screen falls back to `chapters.lastOrNull()?.id`, then `firstOrNull()?.id`, when nothing is selected. `ReaderScreen` first tries `ChapterData.nextChapterId` / `prevChapterId`. Failing that, it builds an id list from `detail.chapters`, or from finished downloads when there is no cached detail. It then treats the element after the current one as next and the one before as previous.

There are two separate causes. The first is identity. Downloads are probably stored under the series slug now, and chapters are referred to by chapter number. So comparing against `detail.id`, `chapterId` and `Chapter.id` gives empty or mismatched results, and the downloaded markers never appear. The second is ordering. The chapter list runs newest first, so "the next element" in the list is actually the older chapter. The reader's fallback navigation is inverted.

For identity, I'll switch every comparison point to the same key: `detail.slug` for the downloads query, and `chapterNumber` on both `DownloadEntity` and the detail's chapters. The current chapter in `currentChapterState` must be compared with values of the same kind. The server-provided neighbours become `nextChapter` / `prevChapter` on `ChapterData`. Those fields and `chapterNumber` probably come with the model changes elsewhere, and I still need to confirm their names and types there. The DAO method keeps its name `observeByTaltavioId`. I need to check that its column really holds the slug now and that downloads are written with the slug. Otherwise the query matches nothing.

For ordering, I could reverse the lists before indexing. That would allocate and would also have to be done consistently on both fallback sources. Swapping the index arithmetic is simpler and keeps both branches identical. Next becomes `ids[index - 1]` when `index > 0`. Previous becomes `ids[index + 1]` when `index >= 0 && index + 1 < ids.size`. I'll rewrite the comment to describe the newest-first example, with ids [c, b, a]. The default selection still takes `lastOrNull()` first, which in a newest-first list is the oldest chapter. That makes sense as a starting point for a new reader, so only the field changes there.

Edge cases need care. An id that isn't found gives -1. That yields null for next because of `index > 0`, and null for previous because of `index >= 0`. The newest chapter, at index 0, has no next, and the oldest has no previous. An empty list leaves everything null. The downloads fallback assumes the DAO returns finished downloads newest first too. That ordering needs a look; if it is ascending, navigation without a cached detail would still be reversed. Any other screens or workers that key downloads by `chapterId` probably need the same switch, so I'll search for remaining uses.

A test should cover the navigation with ids [c, b, a]. From b, next is c and previous is a. Next from c is null, previous from a is null, and an unknown id gives null both ways. It should also check that server-provided `nextChapter` / `prevChapter` take precedence over the computed values. Finally, it should verify that a DONE download stored under the series slug marks the matching chapter number as downloaded, and that with no selection the detail screen picks the last (oldest) chapter's number.